When scrubbing, the screenshot render thread drops any frame request that arrives within 20 ms of the last rendered one. Because the queue has already been cleared, that request is simply lost, so the preview can stay stuck on an older frame when the user stops moving. The last requested frame should always end up on screen unless a newer request replaces it. Separately, stopping the renderer while a frame is being extracted can race with releasing the retriever, and this must not happen.

Right now the loop pulls a shot and only calls retriever.getFrameAtTime when shot.pts - lastPts > 20. Otherwise it falls through and the request disappears, as the existing comment admits. So if the final scrub position lands inside that window, nothing ever renders it. I want to keep the rate limit but defer the request instead of dropping it. The thread sleeps for the remaining gap, capped at 20 ms so that an older pts cannot make it sleep for a long time. Then, under queueLock, it requeues a copy with pts set to lastPts + 21, but only if the queue is still empty. That way a newer request always wins over the held-back one, and the requeued shot passes the > 20 check on its next pull. I rebuild the ScreenShot rather than reuse it so the bumped pts is explicit. If the sleep is interrupted, the code still requeues and continues, and that is acceptable.

The other problem is stopRender. It sets quiting and calls retriever.release() from another thread, possibly while getFrameAtTime is running. I'll synchronize both calls on the retriever, and recheck quiting inside that lock before extracting, so that a released retriever is never used. Tests should check three things. Two pushes 15 ms apart must still render the second. A newer push during the wait must replace the deferred one. Stopping mid-extraction must not throw or call into a released retriever.